Images picked for a profile or upload are post-processed differently on each screen, through several separate helpers. Pictures can probably end up sideways or inconsistent between screens. After copying, every image-save path should run the same orientation correction, so the app shows and uploads images upright.

Right now this coroutine imports AmountFormatter from club.format. It copies the picked stream into the file with copyStreamToFile, then calls compressImageFile on that file in place. Only after that does it publish the file to profileImage and post a FALSE/"" pair to validationResult. The other save paths (create post, helpers, delivery person, visitors, gallery, home) do the same copy-then-process step, but they call helpers with several different names spread across several packages. Because of that, the treatment an image gets depends on which screen picked it.

I am pointing every site at the single club.dorririx.AmountFormatter. Each one will call copyStreamToFile and then the shared orientation fix. I prefer this to patching each old helper one by one, which would leave the variants free to drift apart again. The call has to stay between the copy and the profileImage publish, so observers never see an unrotated file. A failure should still land in the catch that posts TRUE. I need to check two things: whether dropping compressImageFile loses a size reduction we rely on, and whether the nearby comment about compression still describes what happens.

A test should check three things. After a save, the published file is upright. validationResult gets FALSE with an empty message. A throwing stream posts TRUE.